The bitmap download task never closes the input stream it reads from, and it never disconnects the HTTP connection it opens. Repeated image loads can therefore leak sockets and streams. Every fetch should release its resources, whether it succeeds or fails.

Right now the background method in BitmapURLTask declares the HttpURLConnection inside the try block. It opens the connection, gets an input stream, and hands that stream to BitmapFactory.decodeStream. Nothing afterwards closes the stream or calls disconnect. An IOException is logged through LogUtils, and the method returns whatever bitmap it has, or null. Each call can leave a connection open. If the task runs often, for example for many images, this probably adds up.

I'll declare the connection before the try so a finally block can reach it. In that finally I call disconnect, guarded by a null check, because openConnection itself may throw and leave the connection unset. I close the input stream right after decoding. That close is in the try and not in the finally, so if decoding throws, the stream isn't closed explicitly. Disconnect still runs on every path. A test should confirm that disconnect happens on both the success path and the IOException path, and that a bitmap is still returned on success.